The booking modification presenter no longer fits the shared presenter contract or the current model APIs. The base presenter now expects every presenter to expose its coroutine scope publicly, while this presenter keeps its scope private. The user's on-hold state and the booking mileage are now read as properties, no longer through method calls. This presenter needs to compile and behave as before: the on-hold subtitle, the on-hold flag, and the maximum-mileage limit all stay the same.

This presenter stores the lifecycle coroutine scope it receives in a private coroutineScope field. The other presenters I'm touching, such as HomeBeforeRentalPresenter, KeyInformationModalPresenter and KeyConnectionIssuePresenter, now override a coroutineScope member, which probably comes from BasePresenter or the IPresenter interface. A private property with the same name will clash with that, so I'll turn it into an override. I'll keep the type as LifecycleCoroutineScope. That narrows the inherited CoroutineScope type, which Kotlin accepts for a val, and it means any code here that relies on the lifecycle-specific type keeps working. The other presenters use a getter over a private constructor property. That would work here as well, but it's not needed, since this class already keeps the value in a field.

The remaining edits follow the model API. isOnHold() on the user and getBookingMileage() on updateBookingManager become the properties isOnHold and bookingMileage. The logic stays the same. The subtitle still switches to the on-hold string only when the user is present and on hold. The onHold flag is still false when there is no user. changesUnavailableDueToMax still uses >= against maxMileage, so a booking exactly at the maximum still counts as unavailable. I should search the rest of the module for other calls to isOnHold() or getBookingMileage(). A test should check the on-hold subtitle, the null-user case for onHold, and the boundary where mileage equals maxMileage.